IconProgressView sets its default icon with a bare number, 17301651, in two places: the constructor and resetIcon(). Nobody reading it can tell which drawable that is. It should name the framework's default app icon so the code is clear and easy to check.

Right now the constructor gives iconView the image resource 17301651, and resetIcon() loads a drawable with that same id and passes it to setDrawable. The number is the framework's ID for the default application icon, so I can replace it with android.R.drawable.sym_def_app_icon in both places. Nothing changes at runtime; only readability improves. The same cleanup is happening alongside: close buttons now use android.R.drawable.ic_menu_close_clear_cancel, and ItemListView uses named constants for orientation, gravity and colours. I'll stay consistent with that.

I'm keeping the deprecated getDrawable(int) call and the existing setImageResource path. Switching APIs would be a separate change, and it could alter theming on newer platforms. The literal id 1000 given to iconView is a view id, not a resource, so it stays as it is. A test should check that a fresh view and a view after resetIcon() both show the sym_def_app_icon drawable.